Listeners on the network state receiver keep getting notified on broadcasts where the bearer has not changed, as long as it changed at some earlier point. They should be called only when the bearer actually differs from the one last seen, so they stop reacting to repeated non-changes.

In the receiver, I compare the queried bearer with bearerType. When they differ, I copy the old value into previousBearer and store the new one. Further down, the listener dispatch is gated on bearerType != previousBearer. That check is only correct right after an update. On a later broadcast with the same bearer, nothing is reassigned, but previousBearer still holds the value from before the last real change. So the comparison stays true, and every listener fires again with no real transition.

The clean fix is to compute the change once as a local boolean, right where currentBearer is compared to bearerType. I then use that same flag to guard the listener loop, instead of comparing two fields whose relationship drifts over time. I could reset previousBearer when nothing changes, but that would throw away the meaning of "previous" for anyone who reads it. The locking and the per-listener exception handling stay as they are.

A test should send a bearer change followed by a second broadcast with the same bearer. Listeners must fire exactly once. A further real change must fire them again.